Moderation commands such as mute, unmute, kick, ban, unban and blacklist resolve the typed name by loose matching. A partial name can therefore hit the wrong online player. These commands should act only on the player whose name matches exactly, so that staff never punish someone by accident.

In the Mute command, both the console branch and the player branch look up the target with Bukkit.getPlayer(args[0]). That call matches by name prefix, so "/mute Ste" can resolve to an online "Steve". The mute is then recorded under toBan.getName() and the message goes to that player, who may not be the one intended. The fix is to switch to Bukkit.getPlayerExact(args[0]), which returns a player only on a full name match, ignoring case.

With exact matching, a partial name now returns null. The code then calls toBan.getName() inside the "Player was online" try block, so the flow probably falls through to that block's handler, like any offline target. That handler still needs a look to confirm it treats an exact miss sensibly. The same swap belongs in Unmute, Kick, Ban, Unban, Blacklist, Tempmute and ManualBan so that every command behaves the same way. A test should check that a prefix-only name never mutes another online player and that an exact name in different case still resolves.